Other parts of the app need to show prices in the user's chosen currency, but the currency settings object only hands back the currency code. Each caller would have to look up the exchange rate and format the amount itself, and deal with USD and currencies that lack a rate. Callers need a shared, consistent way to get the active rate and a converted, formatted price, with a clear "no usable conversion" result.

Right now CurrencyConfig exposes the selected currency only through getCurrency(), which reads currency.value, plus the list of currencies. Conversion and formatting live in ShopPricing, which has convertPrice(amount, code) returning a nullable result and formatPrice(amount, code). Any caller that wants a local price has to combine these by hand. I'd rather put that combination in CurrencyConfig so every screen behaves the same way. The methods are @JvmStatic like the existing ones, so Java callers can use them too.

I'm adding three things. currentCode() returns the code. activeRate() returns the rate for one dollar, or null when the selection is USD (compared case-insensitively) or when convertPrice gives null. formatConverted(usd) converts and formats, and returns null when there is no rate. USD is not special-cased in formatConverted, so whether USD converts depends on what convertPrice does for "USD", and I still need to check that. Tests should cover: activeRate is null for "usd" and "USD", is null for a currency with no rate, and formatConverted agrees with formatPrice(convertPrice(...)).